The wheel-picker code behind our date pickers uses method names that are unreadable strings of look-alike characters such as I, l, 1 and 丨. Each caller, including DatePickerView and SiZhuDatePickerView, has to guess what a call does: set an item layout, register a listener, refresh data, or cap a value. That makes the pickers hard to read, review and extend. The wheel, adapter and listener methods should have clear, descriptive names that callers and subclasses use. Picker behaviour, layouts and date handling must stay exactly as they are now.

DatePickerView builds five wheels (year, month, day, hour, minute). Each one gets an adapter with an item layout and text id, a scroll/change listener that is the view itself, and cyclic scrolling. It overrides the adapters' text and count methods to produce labels. Every one of these library calls is made under an unclear identifier. The adapter calls are I丨丨lill1 and lL for the layout and text view, 丨iILl for the maximum value, and LlLL丨il丨I for the data-changed notification. The wheel call il丨 adds a changing listener. The listener callbacks are I1丨Ii1, i1IL丨1l and 丨LlIlILl. Reading the file, I only know what these do from context. For example, 丨iILl receives 2049 or 2048 for the year adapter and maxDay for the day adapter, so it is clearly the maximum value.

The worst part is that one unclear name does double duty. 丨LlIlILl is both the three-argument change callback on the listener and the no-argument item count on the month adapter. The two only stay apart through overload resolution, which is confusing. The plan is to give each method its plain meaning. Text and layout setup become setItemResource and setItemTextResource, and the listener becomes addChangingListener. The callbacks become onScrollingStarted, onScrollingFinished and onChanged. The adapter overrides become getItemText and getItemsCount, and the other two become setMaxValue and notifyDataChangedEvent. Kotlin callers follow the same names, and setTextSize covers the text-size call in SiZhuDatePickerView.

The alternative would be to leave the names and add comments or thin wrappers at each call site. That leaves two names for everything, and subclasses would still have to override the unreadable method. Renaming at the declaration is the only fix that helps overrides. The rename has to happen in the wheel view, the listener interfaces and the adapter base classes at the same time as in every caller. So this touches more than these two picker views, and I'll search the project for each old identifier before calling it done.

One thing needs care. The Kotlin adapter calls ilILL() to refresh, while this file's month adapter calls LlLL丨il丨I(). I mean to map both to notifyDataChangedEvent. Before I merge them under one name, I need to check that they really do the same thing, or that one simply forwards to the other. Visibility also matters. The month adapter's text override is protected today, while the anonymous day adapter, the hour and minute adapters, and the numeric subclass declare it public. I'll make it public to match, which is allowed for an override.

Behaviour must not move. setMaxValue in the numeric subclass still stores currentValue before delegating to super. The day adapter still receives getDayNames(maxDay) and the same cap. The year maximum still depends on dateType == SOLAR. onChanged and onScrollingFinished keep reading the month number from getMonthData, not the wheel index. Because every override carries @Override in Java or override in Kotlin, a missed rename in a base class fails to compile rather than silently leaving a dead method. That is the main safety net for this kind of change.

For tests, compilation across the whole project is the first gate. After that, I want a check that pins down picker behaviour. Setting a date should put the year wheel at year − 1901 and the day wheel at day − 1. Changing the month should shrink or grow the day list and clamp the day. The hour and minute labels should still come from their string resources. Scrolling should still reach onChanged and onScrollingFinished through the renamed listener registration.